Duplicating a map manager copies its sites and its map tips, but not the menu items that hang off those map tips. The copy therefore comes out with tips that have no menus. Deleting a manager removes its sites and map tips but leaves their menu items behind as orphans. The menu items should follow the map tips the way the tips follow the manager. They should be copied when a manager is duplicated, including a copy duplicated again from the screen, and removed when it is deleted.

Today the test builds a manager whose four map tips carry ten MAPTIPMENU rows. It duplicates the manager in code with manager.duplicate() and saves. It then checks that the copy is inactive and has one site and four map tips, and after deleting the original it checks that sites and tips are gone. Beyond counting the original's ten before duplicating, nothing looks at the menu rows, and they are exactly what gets lost. The cause is probably that the duplicate and delete handling walks the manager's sites and map tips but stops one level short of the menu items. The fix belongs in the map tip's own copy and delete handling, so the tip carries its menus down with it, rather than the manager reaching two levels deep.

I want the test to take the user's path instead of calling duplicate() directly. It filters the screen to description mmnorth, runs DUPLICATE and SAVE, then DUPLICATE and SAVE again, so the second copy comes from an already-copied manager. Querying description 'mmnorth' and active = 0 should then give exactly two managers. Each should have one site, four tips and ten menu items.

For deletion there is an edge case. Delete followed by undelete must not take the menu items away, so after that save the original still has ten. A real delete and save must then leave zero sites, zero tips and zero menu items for that mapname. The class comment should also say that menu items are duplicated and deleted along with the rest.